The coach's lesson screens lose or garble data. A fee typed as 2.1 is saved as 209. A 上门+驻场 private class is stored without the 上门 flag and reads back wrongly. The class-time screen drops the memo and the reminder switches. A picked photo that has vanished from the device is silently skipped, and the class is submitted anyway. Submitting from an editor whose load failed crashes instead of asking for a fee. On both class lists, a failed pull-up for the next page seems to skip that page on the next try. Coaches should get back exactly what they entered, and the tests should hold all of this.

The fee goes out as (int)(Float.parseFloat(strCourseFee)*100) in both ActivityTrainingCourseSettings and ActivityPersonalTrainerSettings. Float 2.1 times 100 lands just under 210, so the cast truncates it to 209. Rounding with Math.round sends 210 and still sends 1250 for "12.5". Comparing strings in fen would be more thorough, but rounding is enough for a two-decimal price. The editing test should load a stored fee of 210, show it as 2.1 and send it back unchanged as 210. With truncation that round trip saves 209. The private editor test should type "2.1" rather than "350", since 350 passes either way.

On the private form the service-type flags are mixed up. 上门+驻场 sends roomservice 0 and hassite 1, and 驻场 sends 0 and 0, so a class set to 驻场 alone is stored with no site and a 上门+驻场 class without the 上门 flag. Loading also keys 上门 off roomservice. The sensible meaning is roomservice for 上门 and hassite for 驻场: 1/1, 1/0 and 0/1. Display then checks hassite "0" for 上门, then roomservice "0" for 驻场, and otherwise shows 上门+驻场. The existing test asserts roomservice "0" after publishing, so it pins the bug. It has to expect "1" both after publishing and after editing, while the field still reads 上门+驻场.

ActivityUpDownClassTime returns an empty CLASSMEMO and "0" for both switches whatever the coach did. The training form also hard-codes classmemo "", studyuse "0" and weatheruse "0". The screen should return the typed memo and the switch values. studyuse and weatheruse need "0" defaults so an untouched switch still sends something. The form should forward strCoursMemo, strCoursStudyUse and strCoursWeatherUse. The test types 自带球拍 into class_memo, taps chang_for_student and expects classmemo and clsstudyusesyear "1" on the server.

For photos, the submit path catches only FileNotFoundException and IOException, prints them and carries on, so a deleted file means a class goes out without its picture. When compression yields nothing, getBytes probably gives null, which neither catch handles. I'll catch Exception, show "图片错误，请重新选择" and return. The test picks a picture, deletes the file, submits and expects that toast with no class saved. It then removes the photo through ShowSelectSingleImageActivity's 删除, picks another and checks that the saved image equals APPContext.getFileMD5String of that file. A photo() helper that drives ActivitySelectPhoto keeps this readable, and the private test reuses it.

When loadData fails, strCourseFee can stay empty or null, and parseFloat would then throw. Both forms should check TextUtils.isEmpty and toast "收费不能为空!" before building params. The test points APPContext.DQ_URL at an unreachable path, opens the private editor, waits for "服务器无反应", restores the URL and submits. It expects the fee toast and no crash.

The pull-up case belongs to ActivityLesson's paging, and I still need to look at how it tracks pages. Probably the page counter moves forward before the response arrives and is not rolled back on failure. The test seeds 11 classes of each kind and waits for more than 10 rows. It breaks the URL, pulls up and expects "网络连接异常", then restores the URL and pulls again. It expects exactly one more row on both trainling_class_list and private_teach_list. A pullUp helper scrolls to the end and sends real down, move and up events, so the refresh goes through the library's own gesture handling.